The satellite graph screen is broken in two ways. The helper it uses to turn dp sizes into pixels has moved to another package, so the screen no longer builds against the current shared code. On an app targeting Android 12 or later, registering for GPS status throws an exception that is not caught, which takes the screen down. The graph should open quietly on those devices instead of crashing. Where status does arrive, the screen should show one signal bar per heard satellite and the time of the last fix, redrawing as new data comes in.

Today `SatelliteGraph` computes about forty density-dependent sizes in `onCreate` through `DisplayUtils.dpToPx` from `helpers.ui.metrics`. The same conversion is now reached as `MapUtils.dpToPx` in `app.data`, so I repoint the import and every call. The file also has its own small converter that returns `Math.round(dp * (density / 160) + 0.5f)`. I could route the sizes through that instead. I stay with the shared helper because switching to the local one could change the rounding of every size on the screen, which this fix does not need to do. Whether the two agree exactly still needs a look before anyone merges them.

The crash comes from the status registration. `addGpsStatusListener` sits in a try block that catches only `SecurityException`, which covers a missing location permission. For apps targeting Android 12 and later, the legacy `GpsStatus` path is unavailable and the call throws `UnsupportedOperationException`. That exception escapes. I widen the catch to a multi-catch of both exceptions and add a comment saying why. The result is that such devices show the graph with no satellite data rather than failing. The `SatellitePositions` screen gets the same widening, and its `removeGpsStatusListener` in `onPause` also gets a guard. If this activity also removes the listener on pause, that call needs the same protection, and I still need to check it.

The screen's drawing belongs to a custom view that reads the activity's `satelliteList`, its text fields and the computed sizes. It also reads a `location` field for the UTC and local time lines. The activity needs listeners that feed that state.

For fixes, I add a `LocationListener` inner class that:
- stores the `Location` on `graphView`,
- invalidates the view,
- leaves the status and provider callbacks empty.

It is an inner class because it needs the enclosing `graphView`.

For status, I add a static nested `GpsStatus.Listener` that holds the activity explicitly. It takes an optional `GpsStatus` to reuse and assigns it only when the argument is non-null. It reacts only to `GPS_EVENT_SATELLITE_STATUS` and ignores first fix, start and stop. On a status event it:
- calls `getGpsStatus(activity.gpsStatus)`, which fills the passed object, or a new one when the field is null,
- clears `satelliteList`,
- walks `getSatellites()` with the activity's iterator fields, adding each satellite and counting with `satelliteIndex`,
- invalidates the graph.

Clearing the list first matters. Otherwise satellites that have dropped out would stay drawn and the bar count would grow with every event.

A few edge cases. Before any status event the list is empty and the view draws its waiting text. Before any fix, `location` is null and the time lines are simply skipped. Both listeners touch `graphView`, and the status listener also uses `locationManager`, so they must be created after those are set up in `onCreate`. I will confirm the construction order when I wire them in.

Tests should pin down the following:
- The status listener ignores events other than satellite status.
- It replaces the list contents rather than appending, and leaves `satelliteIndex` equal to the satellite count.
- A non-null status passed to the constructor becomes the activity's `gpsStatus`.
- The location listener stores the fix and triggers a redraw.
- Registration that throws `UnsupportedOperationException` leaves the activity running with an empty graph.